The single-text binding for numberView extends a base class named j_2 and overrides methods with one-letter names (e, j, k, n), calls others (m, q, o, b), and uses a project-local text adapter. It doesn't line up with the standard data binding library, and it is hard to follow. I want it to build directly on the library's ViewDataBinding and use the library's stock text adapter. Other generated bindings are moving the same way. Behaviour must not change: the same dirty bits, the same update on setText or a full invalidate, and null text still passed through.

Right now TextBinding2 extends j_2. Its constructor gets its views from j_2.m(root, 2, null, null) and calls super(0, root, null). Then it calls q(root) and k(). k() sets mDirtyFlags to 2 and calls o(). setText stores the text, ORs in bit 1, calls b(75) and o(). e() snapshots the flags and, when either of the low two bits (mask 3) is set, hands the text to TextBindingAdapters.setText. n(...) always returns false because nothing is observed. Why the base and its methods have these short names is unclear. They only make sense if read as the library's lifecycle, and that mapping is what I want to make explicit.

The fix is to extend ViewDataBinding and use its real names. That means mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and notifyPropertyChanged. Three signatures differ and need care. The super constructor takes the binding component first, then the root, then the local field count, so it becomes super(null, root, 0). onFieldChange takes the object before fieldId. mapBindings also takes a leading binding component, which I pass as null. The body of onFieldChange ignores its arguments, so swapping the parameter order changes nothing. ViewDataBinding also requires setVariable. Nothing sets this binding's variables by BR id, so it returns false. I could keep a thin j_2 shim that forwards to the real names, but that keeps the opaque names alive. The sibling bindings (ParagraphBinding, TextImageBinding, SummaryBinding2) are moving straight to ViewDataBinding, so this one should match them.

Swapping to androidx TextViewBindingAdapter.setText means I need to check that a null text still reaches the view as before, as the comment promises. The constants stay as they are: the full-rebind value 2, the setText bit 1, mask 3 in executeBindings, and BR id 75. The field comment also stays; it notes that writing text directly sets no dirty bit. The comments that mention k() and e() should refer to the new names. Once every binding stops using the various local TextBindingAdapters classes, I should probably check whether those helpers are still referenced anywhere. I also need to check that every other j_2 subclass is migrated, so nothing mixes the two bases.

A test should construct the binding over a FrameLayout holding a TextView and run pending bindings. It should then check that setText("5") followed by executing bindings shows "5", and that hasPendingBindings is false afterwards. It should also check that invalidateAll alone re-pushes the current text, and that a null text passes through to the view without error. Finally, it should confirm that setVariable returns false for any id and that onFieldChange returns false.